Failures from reading another app's content provider through DeviceInfoProvider cannot be caught together with similar provider errors elsewhere in jsbv, because they only share a plain Exception base. Callers want one common checked type to catch provider-read failures as a group, without catching every Exception.

Right now DeviceInfoProvider.ProviderException is an abstract nested class that extends Exception directly. Its constructors are private, so only DeviceInfoProvider raises it, and callers tell a missing provider from an empty result by subclass. The trouble is that it has no relation to provider failures raised by other jsbv code. A caller that reads several providers must either list each type or fall back to catching Exception, and CloudSyncHelper already does the latter in places.

I make it extend a shared abstract base, JsbvErrors.ProviderException, which lives in the jsbv error package. That base has protected no-arg and Throwable constructors, so the private constructors here can chain to it unchanged, and the subclass-based distinction stays as it is. I prefer this to loosening the local class's visibility or moving the subclasses, because both of those would break existing catch sites. It needs the new import. CloudSyncHelper's import of ProviderMissingException also has to follow the nesting under DeviceInfoProvider.ProviderException. A test should check that a missing-provider failure is caught as the shared base type and still as its specific subclass.